Malformed entries in the icon registry's container or default icon lists, such as a bare word or an entry missing its icon part, should be skipped at startup rather than breaking the service. Lookups must still fall back to the standard default icons, so one bad line does not break icon display everywhere.

The registry reads string arrays set through setContainerIcons and setDefaultIcons and parses them when doStartService runs. An entry like "broken", with no separator at all, or REPO + ":person", which names a container and type but no icon, probably either throws during parsing or leaves a half-filled mapping that later lookups trip over. I want the parser to skip any entry that does not split into the expected parts, and not fail the whole service. I also want valid entries in the same list to keep working.

Dropping bad entries quietly is better than rejecting the whole configuration. These lists are layered by configuration, and one stray value should not remove every icon. What the test must pin down is the fallback: with only junk configured, getIconUrl(REPO, "person", "RepositoryItem") should still give /webui/images/item.gif, and an unknown container and type with a null third argument should give /webui/images/unknown.gif. That shows the built-in defaults survive a broken defaultIcons list. Whether to log a warning for each skipped entry still needs a look.